When the user center fragment requests the gray level and that request fails, for example on a flaky connection, the fragment never tries again by itself. Every later show of the page skips the request, and the page stays unloaded until the user finds and taps the refresh button. A failed gray-level fetch should allow a retry, so that the next time the fragment is shown with a connection it asks again. The request should still go out at most once while it is pending or has succeeded.

Right now requestGrayLevel sets grayRequested before the network call goes out, and the call passes null as its error listener. Once the flag is true, canRequestGrayLevel returns false, so handleFragmentShown never asks again, whether or not a response came back. On success, the callback loads the page through loadUserCenterUrl. On failure nothing happens, and the only recovery is the refresh button, which the javadoc says outright.

The simplest fix that keeps the "at most once" guard is to supply an error listener that resets grayRequested to false. I don't want to move the flag assignment into the success callback. That would leave the flag false while the request is in flight, and a quick hide and show could fire a duplicate request. Resetting on error keeps the in-flight guard and still reopens the door after a failure. The listener follows the same anonymous-class form as the success listener, including the changeQuickRedirect field, which I keep for consistency even though its purpose is unclear. I also need to check how NetError2 and NetRequest.ErrorListener are imported here.

The comments at the top of the file, on the grayRequested field, and on requestGrayLevel all say the request never repeats on its own, so they need rewording to say it is retried after a failure. Edge cases: a cached address still loads immediately and never reaches the network path. A cached page loaded in initViews still sets the flag, so it is unaffected. A test should check three things: a failed request makes the next connected show issue a new request, a success suppresses further requests, and a pending request blocks duplicates.